Two problems with importing videos into an album. First, if a chosen file cannot be read by the media framework, so no thumbnail can be made, the app should just show "获取缩略图出错" and stay open. Instead the error message does not appear reliably, and the app probably goes down. Second, if the user opens the video picker and cancels it, the album no longer locks itself when the user later leaves the app. That quietly turns off auto-lock for the rest of the session. Both need fixing, with tests that pin down the expected behaviour.

In VideoActivity, the thumbnail step reads the picked file's path from a cursor and calls ThumbnailUtils.createVideoThumbnail. If there is no cursor row or no thumbnail, it calls Toast.makeText(this, "获取缩略图出错", ...) and returns. The import work probably runs off the main thread. A Toast made on a thread without a looper throws, so an unreadable file kills the app instead of showing the message. The same pattern appears in the decrypt-failure message "解密出错(1401)" and in the "没有文件写入权限" and "移动出错(1402)" catch blocks, which sit on the same path. CloudActivity.upload does the same with "获取上传接口失败.". I am wrapping every one of these Toasts in runOnUiThread. I use VideoActivity.this or CloudActivity.this as the context, because `this` inside the Runnable is no longer the activity. Fixing only the thumbnail message would leave the same crash on the nearby error paths.

The lock problem is in onActivityResult. Util.isLogin = true is set only inside the RESULT_OK branch for REQUEST_CODE_IMAGE. Opening the picker probably clears isLogin, so the app does not lock while the user is inside the picker. After a cancel, nothing sets it back, so the next time the user leaves the app it is not killed. I am moving the assignment to the top of onActivityResult and keying it on requestCode == REQUEST_CODE_IMAGE alone, so both OK and cancelled results restore the flag. I want it scoped to that request code rather than made unconditional, so other results do not touch the lock state.

The tests need an ActivityController so they can pause and stop the screen. TestSupport.openAlbum currently builds the activity itself, so I am splitting the album creation and intent building out into albumIntent. openAlbum now calls albumIntent, which keeps the other tests as they are. In the existing import test, I add a second pick: a 100-byte zero-filled "unreadable.mp4", registered with addMedia. The test waits for the toast text "获取缩略图出错" and then asserts that ShadowProcess.wasKilled(Process.myPid()) is false.

The new test builds VideoActivity through the controller and sets Util.isLogin to true, as the albums screen would leave it. It clicks MenuAddVideo, feeds RESULT_CANCELED back for the started picker intent, then calls pause and stop, and asserts that the process was killed. That asserts the lock fires after a cancel, which the old code does not do. I will also update the class comment to note the cancelled-picker case.